The clock-check methods in ClockCheckActivity (checkClockOne through checkClockEleven) can report the wrong direction of time. Each one reads the clock once for the less-than test and again for the equality test, so the two tests compare t0 against different samples. A tick between those reads turns a genuine equality into the forward message, and one sample moving back while the other does not can give an answer no single reading supports. Each method should take one later sample and classify it consistently against t0. The javadoc on checkClockOne should describe the corrected behaviour.

Every checkClock method in this class has the same shape. It stores System.currentTimeMillis() in t0. The if then calls currentTimeMillis() again and tests for less-than. If that test fails, the else-if calls it a third time and tests for equality, and the last else prints "Ok, time still moving forward". A method can therefore read the clock up to three times, and the two comparisons never share the same read. The javadoc on checkClockOne says this outright: with t0 = 200 and later reads of 201 and then 200, the second read skips the first branch and the third read prints "Time stood still!". That verdict is wrong, because the sample that was actually compared with "less than" was 201, and 201 means time moved forward.

The cause is that the code asks "is the later time less than, equal to, or greater than t0?" but answers the question with two different "later times". Those three outcomes only make sense as one classification of a single value. Wall-clock adjustment, which the comment near the first branch names as the only way into the time-travelling branch, makes this worse, because the second and third samples can then straddle the adjustment.

The fix is to read the clock once more into a local, which I'll call after, right after t0, and have both comparisons use it. Then exactly one of the three messages prints, and it is always the correct verdict for that one pair (t0, after). I considered other ways. One is to compute after minus t0 and branch on its sign, but keeping the less-than / equal / else chain with after in place of each call changes the least and keeps the three messages and their order exactly as they are. Another is to move to a monotonic source such as nanoTime. That would change what the methods measure, since the time-travelling branch exists precisely because wall-clock time can go backwards.

Edge cases: when after equals t0, the stood-still message now prints reliably, where before a tick before the third read could turn it into the forward message. When after is below t0, the first branch fires as before. When after is above t0, both tests fail and the forward message prints, with no third read left to revisit the decision. Each method now reads the clock exactly twice, so the "up to three" wording in checkClockOne's javadoc must be rewritten to say two reads, shared by both tests. Its example becomes t0 = 200 and a second read of 201, which leads to the forward message. The comment about wall-clock decreases above the first branch stays accurate. checkClockTen also has a javadoc, and it probably needs a look too.

The same pattern occurs in other classes: DateTimeProbe, DemoPageActivity and DemoTasks all have matching methods under names like checkClockOrder, checkClockSkew and checkClockTick. They need the identical treatment so the behaviour is consistent everywhere. Their explanatory comments need the same rewrite from "each comparison reads again" to "both compare the same later reading".

A test should control the clock. If currentTimeMillis can be stubbed to return a fixed sequence, three cases pin the behaviour: (200, 200) must print "Time stood still!", (200, 201) must print the forward message, and (200, 199) must print "Time travelling, woo hoo!". Each case should also assert that the clock is read exactly twice. That exact-count check is what guards against the extra read quietly coming back.